Tab navigators across the app are built through several differently named adapter builders: CommonNavigatorBuilder, NavigatorAdapterBuilder and NavigatorAdapter. The screen with the company core view still uses its own variant. All tab strips should come from one shared title adapter, so they look and behave the same and there is only one implementation to maintain.

CompanyCoreView builds its CustomCommonNavigator (created with a second argument of 0) through CommonNavigatorBuilder.Builder. It chains setContext, setTitleData with the titles and an OnClickListener. Other screens use NavigatorAdapterBuilder or NavigatorAdapter for the same thing, and MsgTabFragment already uses BadgeTitleAdapter.Builder. The screens that move over keep the same builder calls. So BadgeTitleAdapter.Builder probably offers the same fluent methods, and the switch here is an import change plus the builder class.

I prefer moving to the existing badge-capable adapter over keeping CommonNavigatorBuilder alive, because the point is a single implementation. In this file I keep the raw Builder() form. Whether that compiles cleanly, or only with a raw-type warning if Builder is generic, still needs a check.

Once every caller has moved, the old builder classes may be deletable, but I'll look for remaining references first. The test to pin down is that the tabs render the same titles, and that tapping a tab still fires the existing click handler.